When the payment screen is rotated or otherwise recreated while the custom dialog sheet is showing, the app crashes. The system restores the dialog fragment on its own, but the builder holding its layout, style and listeners is gone. After recreation the restored sheet should close quietly, leaving no fragment behind and without crashing. A test should confirm this on PayMoneyActivity.

CustomDialogFragment reads everything from mBuilder. onCreate passes mBuilder.mStyleId to setStyle. onCreateView inflates mBuilder.mResId. onStart applies mCanceledOnTouchOutside and the window params. onDismiss calls mDismissListener. The builder is only attached when the caller creates the fragment. When the system recreates the fragment from saved state, it goes through the no-arg path, so mBuilder is null and onCreate throws. Putting listeners into a Bundle is not an option, because listeners can't be saved, and the restored sheet would not be wired to the new activity anyway. Dropping the orphan is the honest outcome.

So in onCreate, when mBuilder is null, I turn off setShowsDialog so no dialog window gets built, call dismissAllowingStateLoss because we may be past state saving, and return. Every later callback still runs and must not touch the builder. onCreateView returns null, onStart returns early, and onDismiss skips the listener, since dismissal itself triggers onDismiss. The test recreates PayMoneyActivity while the sheet is up and asserts the fragment manager's fragment list is empty.